When the payment screen asks for the table's orders so that one item can be edited, and none of the returned orders holds that item, the code throws inside the success callback. Nothing is handled, so the flow breaks or hangs instead of recovering. This can happen when the item was removed or moved after the request was made. In that case the flow should take the same route it takes when fetching the orders fails, so the user sees the normal error handling rather than a crash.

In the success handler for not-combined table orders, the ItemEditing reason is taken even when the list is empty. The code flattens every order into (order, item) pairs whose orderItemId matches itemIdToEdit, then calls first with the same predicate. When nothing matches, first throws NoSuchElementException. The existing comment says so, and says the throw happens inside the success callback. As a result the FSM never receives an action and the screen is never switched. The edit request fails without any recovery.

The cleanest fix is to switch to firstOrNull and, on null, proceed(task, HandleErrorNotCombinedTableOrdersGetting()) and return early. That action probably already exists for the failure path, so the FSM knows how to handle it, and the state stays consistent. I could catch the exception instead, but that hides the intent and could catch unrelated errors. I could also fall through to HandleNotCombinedTableOrdersGot like the other reasons do, but it is unclear how the FSM would treat orders it got while in item-editing, so the error route is the safer option. The empty-list case falls into the no-match case on its own. When several orders share the id, the earliest order in the list still wins. Both comments need updating to describe the new path.

A test should check three things. With ItemEditing and no order holding the item, and also with an empty list, the FSM receives HandleErrorNotCombinedTableOrdersGetting and toOrderComposition is never called. When the item does exist, toOrderComposition is called with the first holding order and EditPosition(itemIdToEdit).